In the favourites articles list, rows scrolled back into view sometimes show leftover content from other articles. The type label stays hidden even when the article has a solution tag, and stale expert names, job text or house images appear. Each row should show only its own article's data.

The adapter's bind code only ever hides articleTypeView (GONE) when an article has no solution tag. The branch that has a tag sets the text but never makes the view visible again. Because RecyclerView recycles view holders, a holder that was once hidden stays hidden for later articles that do have a tag. The tag handling writes expertNameView and jobView only when the tags are present. With fewer tags, or none, the previous row's text survives. The image is loaded with Picasso only in one branch. Otherwise houseImage keeps the old bitmap, and a pending request from the earlier binding may still land on it.

The usual fix is to reset every view on every bind. I set articleTypeView VISIBLE in the tag branch. I clear both text fields before filling them from the tags. In the else branch I cancel any Picasso request on houseImage and set the group placeholder drawable, the same one used for placeholder and error.

A test should bind a holder with a tagless, imageless article after one that has everything. It should check that the label is visible again for tagged articles, the texts are empty, and the image shows the placeholder.